Every detail screen that receives its data through a sticky EventBus event has its own copy of the code that carries that data across a configuration change such as rotation. The copies drift apart. The screens should share one mechanism while still restoring correctly, and the posting screen must not reopen the bid after recreation.

Today each screen removes its sticky event as soon as it handles it. Because of that, each one has to carry its data across recreation by hand. It overrides onRetainCustomNonConfigurationInstance to rebuild an event from its current fields, then checks getLastCustomNonConfigurationInstance in onCreate and feeds the result back into its own handler. PostingLayoutActivity does this, and so do the summary, booking, tip, bid, profile, shows and bids screens. Each one checks one of its fields for null before retaining anything. My plan is to have each handler store the event it received in a shared handOff field. The retain-and-redeliver logic then lives once in the base activities, which I still need to look at and extend.

The posting screen is the special case. It used to hand over its event without the bid so the bid layout would not open a second time. I keep that behaviour by storing a copy of the event with a null bid instead of the event as received. One difference to keep in mind is that what gets retained is now the event as it arrived, not something rebuilt from fields that may have changed since. Tests should rotate each screen and check that it restores, and that the posting screen does not open the bid again.